Visibility calls in the title bar's font-size panel pass the raw integers 8 and 0 to setVisibility, and comments have to explain what those numbers mean. The same pattern shows up across several chat and document views. The calls should say plainly that they hide or show the view, so readers don't need to decode magic numbers.

Right now hideFontSizeView calls setVisibility(8) on viewDelegate.fragment.fontSizeView and then clears its click listener. inflateFontSizeView calls setVisibility(0) and sets the listener again with hideFontSizeView. Both places carry a comment that opens by saying that 8 means View.GONE or 0 means View.VISIBLE. That part of the comment is noise. It exists only because the literal hides the intent. I'll pass the framework constants directly and cut the comments down to what still matters, which is the pairing of clearing and reinstalling the listener. Behaviour stays the same, because the constants hold those same values.

I'll do the same swap in the message footer and document list views that use the same literals, so the codebase reads consistently. The file needs the View import. It probably has it already, since the hide handler takes a View parameter, but I should check. A helper such as a hide() extension is an option, but it would add indirection for no gain. No new test is needed beyond confirming that the panel still shows and hides as before.